The action button's state flag is misleadingly named `isEnabled`. It is actually true while the download is running, which is exactly when the button is disabled and shows its loading label. Anyone reading the code, or any caller passing the flag, has to invert the name in their head to get it right, and that invites bugs. Please rename the flag throughout the button so its name says what it means: the download is in progress. Behaviour must not change, and the order-based choice between the two constructor modes must stay as it is.

Right now `ActionButton` stores a public final boolean `isEnabled` and copies it into a local `enabled` at the top of `invoke`. In mode 0 it passes `!enabled` as the third argument to `ButtonKt.Button`, which is probably the enabled parameter, and it hands `enabled` to `ButtonLabel` to pick between the loading and confirm labels. In mode 1 the content branch runs on `!enabled`. So the flag's true value means "work in progress, button off". The comment in mode 0 already has to explain that `isEnabled` means the download is running. The name says the opposite of what it does.

I could instead invert the stored value so that `isEnabled` really means enabled. That would flip every use site and change what every caller must pass in, which risks silent breakage where callers pass a plain boolean. It would also push a negation into `ButtonLabel`. Renaming to `busy` keeps the value and every expression's logic the same. Only the words change, and `!busy` reads correctly as the button's enabled state. The local alias `enabled` carries the same wrong meaning and adds nothing, so I drop it and read `this.busy` directly through the field name. I keep the constructor parameter order as it is, since the `mode` selection depends on it. The group keys and the lambda key stay untouched, so composition identity doesn't shift.

The field is public, so anything outside this class that reads `.isEnabled` would stop compiling. That still needs a quick search, although I expect there are no such reads. Constructor callers use positional arguments, so they are unaffected by the parameter rename. The class doc and the mode 0 comment should use the new name too. `ButtonLabel`'s own parameter name may have the same problem, and that is worth a look separately.

A test should pin down that behaviour is identical. In mode 0, with busy true, the button should be disabled and show the loading label. With busy false, it should be enabled and show the confirm label. In mode 1, the non-busy branch should run only when busy is false. Each constructor should still set the expected `mode`.